The settings selection handler no longer compiles. The speed-limit branch and the URL-filter branch reach into the detail and parental-controls activities in ways those classes no longer support. The handler needs to build again so speed-limit and filter-method choices still take effect.

Today the speed-limit branch casts the activity to DeviceDetailActivity and reads `actv.viewModel` as a property. The URL-filter branch calls `urlFilterActv.setEditMode(false)` before applying the chosen UrlFilterMethod. Related code is moving between Kotlin property and accessor styles in both directions. ProductDetailActivity callers move from `getViewModel()` to `viewModel`, and the SMS fragment from `isWiredNetwork` to `isWiredNetwork()`. So the way each member is reached depends on how that class now declares it. For the sr120c DeviceDetailActivity I expect the view model to be reachable through an explicit `getViewModel()`, and for ParentalControlsRuleUrlFilterActivity I expect edit mode to be a Kotlin property, set as `editMode = false`. I still need to check both declarations before relying on that.

The behaviour stays the same. `setSpeedLimit` still gets the bar, both integer values and the activity's disposables. Edit mode is still turned off before the filter method is read. Other call sites of these two members probably need the same fix. A test should check that selecting a filter method leaves edit mode off and that the speed-limit values reach the view model unchanged.